VideoGreetingFragment's cache check calls the external-storage directory getter and throws the result away. It also imports a class used only for that call. The dead code adds confusion and lint noise, and it suggests the cache depends on external storage when it doesn't. It should go, with behavior left exactly as it is.

In isCachedLocally, the code strips the base URL from the given URL to get a key. It then calls Environment.getExternalStorageDirectory() and discards the return value. Finally it checks whether a file exists under context.getCacheDir() plus the video folder plus the key. The Environment call has no effect on the answer, and the Environment import exists only for it. The call is also deprecated, so it probably draws warnings. I'm deleting both the call and the import.

I'm not rewriting the lookup to use external storage. The file check already uses the internal cache directory, so behavior stays identical. The replaceAll-as-regex note describes a separate quirk, and I'm leaving it alone. MainActivity.fileExists has the same unused getExternalStorageDirectory() assignment and import, so I'm cleaning that up together with a few redundant casts and a double semicolon. A test only needs to confirm that cached and uncached URLs still resolve the same way.